The timetable navigation lambdas still cast their navigate receiver to TimetableDirections.DirectionsFactory. The navigation helper now passes the directions companion object instead, so the direction-list navigation throws ClassCastException. It should accept the receiver it actually gets and open the timetable direction list.

Right now invoke casts its argument to TimetableDirections.DirectionsFactory before the "$this$navigate" null check. It then reads event.inputArg, null-checks it as "input", and returns a new TimetableDirections.ToTimetableDirectionList. The value handed in as the receiver is now TimetableDirections.Companion, so the cast fails before any direction is built. The fix is to cast to TimetableDirections.Companion and update the comment to name that type. Everything after the cast stays as it is. I keep the explicit cast and null check rather than dropping them, because the lambda is typed Object in and the sibling lambdas do the same.

Many other lambdas need the same retargeting. The memo, save-image, SydeLia and train-charge navigators move to TimetableDirections.Companion. Route list, my station and address list move to TransportationDirections.Companion. The bookmark-history lambda moves to TimetableNavDirections. A test should invoke this lambda with TimetableDirections.Companion and check that it returns a ToTimetableDirectionList carrying the event's inputArg. Passing any other type should still throw ClassCastException.